The hotspot screen has several small bugs. Turning the hotspot on with the slider ignores the name and password already saved on the device and uses the defaults instead. If the hotspot never reports that it has switched off, the slider stays locked with no way out. If the screen is closed while a change is still in progress, the next time it opens the slider ignores input. Ticking "show password" does not give a proper plain-text field. Each of these should behave as a user would expect.

Right now, opening from the slider sets toggleAllowed to false and calls applyHotspot(true) with whatever is in hotspotName and hotspotPassword. Those fields hold the defaults unless the config screen filled them in first. So a device whose saved config is "Home" gets opened with the default SSID. The simplest fix is to load hotspotName and hotspotPassword from getHotspotName() and getHotspotPassword() just before applyHotspot(true). That way the slider opens with the saved config, and I don't need a separate code path for the slider case.

CloseWatcher loops until the state is 1 or 4 and has no timeout. On a device that never leaves the enabled state, it spins forever and toggleAllowed stays false. OpenWatcher already gives up after 4800 ms, so I record the start time and use the same limit here. On timeout I set toggleAllowed back to true and send the same what = 0 message that the failed branch sends, so the screen refreshes from the real state. That should show "opened" again, not a stale "closing". I keep this consistent with OpenWatcher rather than inventing a new limit.

toggleAllowed is static, like restartPending. If onDestroy sets destroyed while a watcher is mid-change, the watcher exits without resetting the flag. The next instance then inherits false and the slider is dead. onDestroy already resets restartPending for the same reason, so I reset toggleAllowed there too and update the field comment to match. The show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits, which is not a valid text input type. It needs TYPE_CLASS_TEXT OR-ed in, the same way the hidden branch already does. In the SlipButton view, ACTION_CANCEL should also clear dragging, so a cancelled gesture does not leave the slider stuck mid-drag.

Tests should check several things. After saving "Home"/"homepass1" through a previous open, a tap opens with those values. A wifi manager that refuses to disable lets CloseWatcher finish within the timeout, leaves toggleAllowed true and shows the opened status. The show-password input type includes the text class. A new activity can open the hotspot after the previous one was destroyed with a watcher running.